The profile detail screen test checks that the intimacy entry and the chat button open their screens for the viewed user. It never checks the gift entry, so that button could stop working without any test failing. Coverage for the gift entry is wanted.

The existing test `intimacyEntryAndChatOpenTheirScreensForThisUser` signs in, opens the profile for USER, and drains already-started activities. It then clicks the intimacy entry and the chat button and checks `nextStartedActivity` each time. For chat it asserts the component is `ConversationActivity` with `targetId` set to USER. The gift entry `ll_gift` sits on the same screen and has no check at all.

From the assertion I plan to write, tapping the gift entry probably opens an in-window panel or dialog rather than a new activity, so checking `nextStartedActivity` won't fit. Instead I'll click `ll_gift` and assert that `recycle_gift`, the gift list, can be found under the profile window's decor view. That needs an `assertNotNull` import. Since this makes the test cover gifts as well, I'll rename it to `intimacyEntryChatAndGiftsOpenForThisUser`. The gift click goes last so it can't affect the activity checks that come before it.